The code that builds treasure-flight animations is full of casts that do nothing. Where a cleared cell's start position, or the first and second waypoints of a base piece, is turned into a Vector2, the y coordinate is wrapped in a (float) cast, while the x coordinate, built from the same kind of values, is passed bare. The casts add noise, hide the real types and make the two coordinates look as if they behave differently. They should go in this class, consistent with the same cleanup elsewhere, and every animation path must stay exactly as it is.

In this class, each time a coloured ball of colours 0 to 3 is cleared and its target counter is greater than its colour number, the code records a start position for a TreasureMove. The same happens when a base piece is cleared and basecount goes up. The start position is j * Images.matblockwith for x and AnimatedView.topgap + i * Images.matblockheight for y. The y expression is wrapped in a (float) cast and the x expression is not, although both go into the same Vector2 constructor. In the base-piece branch the same cast y is repeated for middle1 and middle2.

The cast sits outside the parentheses, so it converts the already computed sum. Any integer arithmetic in topgap + i * matblockheight happens before the cast either way. Whatever conversion the constructor parameter needs would apply implicitly to the same value, so removing the cast should not change any number. The x argument already relies on that implicit conversion, which suggests Vector2 accepts these operand types without help. That holds only if topgap and matblockheight are int or float. If either were a double, removing the cast would stop compilation rather than change behaviour, so the compiler will tell me. I still need to confirm the field types.

One thing I want to check before removing anything is whether Vector2 has more than one constructor, for example an int pair next to a float pair. If it does, and both arguments become ints once the cast is gone, overload resolution could pick a different constructor and store the value differently. If Vector2 has only a float constructor, the change is purely cosmetic. I will look at the class rather than assume.

I am leaving the other casts alone. The (float) (AnimatedView.screenW*0.05)-style casts on middle1, middle2 and finalpos are still needed, because multiplying by a double literal gives a double, and narrowing to float has to be explicit. The cleanup is only about the conversions that do nothing. That way the same pattern reads the same in every branch: colours 0 to 3 use 0.05, 0.2, 0.35 and 0.5 of screen width, and the base piece uses 0.63. The related classes get the same treatment. They drop the redundant float wrappers around the particle centre coordinates and the (int) on a bitmap's getWidth(), so the project ends up consistent.

For edge cases, the row index i and column j are loop indices. Large boards could in principle overflow the integer product, but that was already true with the cast, because the cast came after the arithmetic. Rounding is also unchanged, since the same final conversion to the constructor's parameter type happens in both forms. The TreasureMove constructed afterwards, with its trailing 37 in the base-piece branch, takes the same Vector2 objects as before.

A test should pin down that the start positions stay the same. For a fixed topgap, block size and cell (i, j), the startpos handed to a TreasureMove should have x equal to j times the block width and y equal to topgap plus i times the block height. For a base piece, middle1 and middle2 should equal startpos. Checking one cell per colour branch and one base-piece cell, with values whose product is not a round number, would catch any overload or rounding surprise. Beyond that, a clean compile and an unchanged-looking flight animation on a device are the practical checks.